When a user agrees to rate the app but the device has no app that can handle the store link, such as no Play Store installed, the rate action crashes. Tapping "rate" should instead open the app's Play Store page in a web browser, so rating works on every device.

Right now RateAppUI builds an ACTION_VIEW intent from urlString and calls mParentActivity.startActivity directly. urlString is probably a market: scheme link. If nothing on the device can resolve it, startActivity throws ActivityNotFoundException, and nothing catches it. Because of that, the RATE_NEVER_AGAIN preference is never written either.

I'll wrap that call and catch only ActivityNotFoundException. In the handler I'll start a second ACTION_VIEW intent for the https Play Store details page, built from mParentActivity.getPackageName(). I don't want to check resolveActivity first: the catch is shorter and handles the same case. The fallback could fail too on a device with no browser, and I leave that case alone. The preference write after the call stays where it is. It now runs on both paths once either intent launches. A test should cover a device without the store and check that the browser opens and the flag gets saved.